The resume edit screen's click handling and its detail-loading subscriptions call into a permission library through single-letter names (an annotation, an aspect accessor and an aspect method) and an unclearly named subscribe call. Nobody can tell from reading them what guards a click or when the list reloads. Clicks here should go through the project's single-click guard, with readable names throughout. Reload behaviour after the resume detail request succeeds must stay exactly as it is.

Right now `onClick(View, int)` carries the `@a` annotation from the permission package. It builds a join point with `Factory.makeJP`, gets the aspect through `b.c()`, and hands a `ResumeEditClickAction` closure, linked with flag 69648, to `clickAspect.b(...)`. The two `viewMyselfDetail` calls are consumed through `.d(o -> ...)`. The first reloads the items and sets `avatarUrl`. The one inside the `onChanged` observer only reloads the items. None of these names says what it does, so it is unclear whether a click gets any repeat-tap guard at all.

I'm keeping the hand-woven structure: the join point, the args array, the closure, `linkClosureAndJoinPoint(69648)` and the `rethrow` in the catch. I'm not flattening `onClick` into a direct call, because the body should still run only when the aspect lets the closure proceed. The annotation and the aspect must change together, otherwise the marker and the advice disagree. That means `@SingleClick` paired with `SingleClickAspect.aspectOf().aroundJoinPoint(...)`. The two `.d` consumers become `.subscribe` with the same lambdas, so the success paths keep the same effects.

The same swap is needed in the other click sites that use this pattern: the common-info view model, the agreement and post adapters, and the chat manager view model. Their router calls and factory references also need readable names. A test should check that a single `onClick` still reaches the closure body. It should also check that a quick second tap is probably dropped. Finally, a successful detail load should reload the items and set `avatarUrl` only on the first path.